When the user leaves the dash-cam videos screen of the Rove 3 app and comes back, the list should be fetched again and show every video, including ones recorded since the last visit. This should hold even if recording was stopped on the camera itself while the app was away. The dash-cam section should stay visible.

Only a test is being added to R3JobsTest, so I am pinning down behaviour that has to hold, not changing app code. Existing tests cover listing videos and the not-connected state when the camera stops answering. None covers returning to the screen when the camera is no longer recording. The risk I want to guard is the resume path: if re-listing depends on the app first stopping recording, or assumes the camera is still recording, a camera already stopped from its own side could leave the list stale, or the stop request could fail and the refresh never run.

The test opens Rove3MainActivity with Wi-Fi connected and selects the DashCamVideos tab. It waits until the RecyclerView has items. It then sends the workmodecmd stop command straight to the fake camera and adds one more front video with fill. Next it drives the activity through pause, stop, restart, start and resume. It waits until the list size equals the new total and asserts that ln_dash_cam3 is VISIBLE. The pass condition is the exact count, not just a non-empty list, so a list that never refreshes fails.